The platform now takes a commission on freelancer earnings, but a referrer gets nothing from it. An affiliate should earn a share of the commission charged on what their referred accounts earn. The Affiliate screen should show this in one summary line with the referral count, a converted count and the amount earned, so referrers can see what each referral brings in.

Right now the affiliate test signs in a client, opens Account → Affiliate, checks the code and "0 referrals", then registers a freelancer through the stub's register endpoint with `?ref=` set to the code. After going back it only matches the prefix "1 referral " and the referred name. That says nothing about earnings. Since a milestone payout now produces a "commission" debit of 20000 paise against a 200000 earning (as the contracts test expects), the referrer should get a cut of that commission. I want the test to prove the cut reaches the referrer's summary.

I keep the generated email in a variable so I can find the new account with `stub.accountByEmail`. Then I credit it directly with the stub's `payout` helper: a 200_000 paise "milestone_earning" labelled "Logo". I do this inside `synchronized(stub)`, because the stub server threads touch the same state. Driving a full contract approval here would repeat the contracts test, so the helper is enough. It probably also applies the commission and the referrer credit, which I still need to confirm. The test then asserts the exact line "1 referral · 0 converted · ₹20 earned". That pins the separator format, the count, and the earned amount in rupees. I should check what "converted" counts, since it stays at 0 after an earning.